Several names in the call-alert code say the opposite of what they mean, and that makes the do-not-disturb logic easy to misread. The service method that decides whether a ringing call may flash returns true when dnd is on and the current time lies outside the saved window, yet it is called "in schedule". The flags that track which alert service is running are named after premium status and rating. In the call listener, the flag that gates flashing is called "click". All of these should be renamed to match their meaning, with no change in behaviour.

When the call state changes and call alerts are enabled, CallStateListener reads the ringer mode. If dndModeKey is set, it flashes only when service.isInSchedule() is true. The comment on that method and the existing comment in the listener both say that true means the current time is before the start or after the end of the saved window. So the method's name states the reverse of its result. That is not a logic bug, because the callers use the value correctly, but anyone reading "if isInSchedule then flash" would assume the flash is meant to run inside the quiet window. The local boolean click adds to the confusion. It is set only when the current ringer mode's preference is enabled, and it decides whether startFlashing runs.

I am choosing to rename rather than invert the method to a true "in schedule" and negate it at each call site. Negating would touch the logic and the existing behaviour on parse failure, where the method returns false. With a pure rename, isOutsideSchedule keeps exactly that behaviour: false when the mode is off or a date fails to parse. Renaming click to allowFlash is local and cannot change behaviour. The comments that refer to it need to be updated too. I will also shorten the dnd comment, since the new method name now carries most of its meaning.

The same reasoning applies to AppSetup.isPremium and AppSetup.isRated. AlertService sets the first in startMonitoring and clears it in onDestroy. HomeFragment uses both flags only to decide which running service to stop before it restarts one. So they become alertServiceRunning and alertServiceLockRunning. AlertServiceLock probably sets and clears the second flag, and it needs the same rename. Every other reference to these fields and to isInSchedule needs a search, or the build breaks.

The existing AlertService test already covers the behaviour. It stores a window spanning 2000 to 2999, expects no flash and a false result, then moves the end date so that now falls outside the window, and expects true and a flash. That test only needs the new method name. Its assertions should stay exactly as they are, to show the rename changes nothing.